The model classes annotate their JSON fields with a project-specific serialization annotation, @SerializeOptions from app.serialization.annotations, next to Gson's @SerializedName. BoardingPassv2 is one of these classes, and Gson's own field-exposure marker is what Gson itself recognises. I want these models to use Gson's standard exposure annotation instead. Every field that is marked for serialization today should stay marked and keep its JSON key, so that parsing of boarding passes and the other responses keeps working.

In BoardingPassv2 every persisted field carries @SerializedName with its JSON key plus @SerializeOptions. That covers the fares, the codes, the passenger, the receipt number, the segments and service charges, the totals and the user name. The class extends RealmObject and implements the generated proxy interface, so neither the field names nor their types can change. The marker annotation is probably there so that only flagged fields are included when a Gson configured to need such a marker processes them. The goal is to swap the custom marker for com.google.gson.annotations.Expose, with defaults. Each annotation is swapped for the other and the import is changed, so the set of marked fields stays exactly the same and nothing unmarked becomes marked.

The same swap has to happen in every model that uses @SerializeOptions. That includes ReservationCenterData, BagKit, the special-fare responses, the alert-messaging classes, Metadata, ContactNumbers, ExtraSeatsInfoList and Faqs, where the call has empty parentheses, and the Realm models AgentSettings, AddOn and Hold. It also includes GudNitKitDimensions, whose keys are capitalised. I still need to check where the Gson instance is built. If it filters with excludeFieldsWithoutExposeAnnotation, or with a custom exclusion strategy tied to the old annotation, the behaviour has to line up, or fields will silently drop out. A test should round-trip a BoardingPassv2 JSON through that Gson instance and assert that every field, including the segments and service-charges lists, is populated.